On the actor profile screen, tapping settings, follow, add, collection or chat before the profile has finished loading crashes the app, because the detail data is still null. Those taps should simply do nothing until the profile is loaded. The back button must keep working at any time.

In ActorDetailActivity, mActorDetail1 stays null until success() runs. The onViewClicked handler is bound to iv_back, iv_setting, tv_follow, btn_add, iv_collection and iv_chat, and every branch except iv_back probably dereferences mActorDetail1, directly or through goSigleChat(). A fast tap, or a slow or failed load, therefore throws. I could add a null check inside each case, but one guard at the top of onViewClicked covers all of them, and any button added to the @OnClick list later is covered too. The guard returns early when mActorDetail1 is null and the clicked id is not iv_back, so leaving the screen is never blocked. The class comment should change to say these handlers now ignore taps before the first load instead of throwing.

goSigleChat() gets no guard of its own. If something outside this click handler calls it, that caller still needs a look. A test should tap each guarded button before success() runs and check that nothing crashes and nothing navigates. It should also check that back finishes the activity at that point, and that after success() every button behaves as before.